The permission helper for the detail screen, MCDetailPermission, checks and requests storage permissions through classes with unclear names: a one-letter class `a` and a class `h_2` whose overloaded `a(...)` methods mean different things depending on their arguments. No one can tell from reading the code what each call does, and it is hard to maintain or debug. I want the image-download and file-download permission flows to read as plain, recognisable Android permission calls, with exactly the same behaviour as today.

Today `requestDownloadImage` and `requestDownload` call `h_2.a((Context) target, perms)` to decide whether to run `downLoadImage` or `startDownload` at once. If that check fails, they call `a.a(target, perms, code)` to start the system request. `handlePermissionResult` calls `h_2.a(grantResults)` for each request code. If it passes, the action runs; if not, the method falls back to `multiDenied`. From how they are used, the first overload checks whether the permissions are already held, `a.a` launches the request, and the int-array overload confirms that every result was granted.

Because `h_2.a` is overloaded, the reader has to work out from the argument types which overload runs. That is the real maintenance problem. I'll map each call to the library method it stands for: the held-permission check, the activity-compat request, and the grant-result verification. The sibling helpers (CameraPermission, MainPermission and the others) get the same mapping, so every helper reads alike. CameraPermission also uses a third `h_2.a(target, perms)` overload, which maps to the rationale check. This file does not use that one. I'll keep the `(Context)` cast as it is; it is harmless and keeps the calls matching the other helpers.

Behaviour must not move. The request codes, permission arrays and callback targets stay as they are. This file still has no never-ask-again branch. The project probably needs a check that the permissions-dispatcher and AndroidX core dependencies are declared, and that the old imports have no other users. A test should pin three things. Already-granted permissions call the action without a request. A full grant in `handlePermissionResult` calls the matching action for each code. Any single denial calls `multiDenied`.